Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id under a view, and waiting for a screen's loading dialog to go away. These copies should be shared from the common test rule so each suite stops duplicating them and they cannot drift apart.

Today HomeTest, TopicDetailsTest and Screens each define a `text(View, int)` helper that casts `findViewById` to a TextView and returns its text as a String. Screens also has `settle(BaseActivity)`, which calls `AppRule.waitFor` until `buildProgressDialog(true)` is no longer showing. All of these already lean on AppRule for waiting and idling. So I'll move both into AppRule as public statics, `settled` and `text`, next to `waitFor` and `idle`, and import BaseActivity there.

I'm not adding a base test class because these suites are plain classes that already call AppRule statically. The callers then switch to `AppRule.text` and `AppRule.settled`, and the local copies go away. Screens keeps its `text(Activity, int)` overload, delegating to AppRule on the decor view. Other suites that may hold their own copies still need a look. The behaviour is unchanged, so the existing tests passing as before is the check.